The Robolectric tests wait for work running on real threads by counting rounds, 500 or 1000 tries with a 10 ms sleep, and copy that loop into each test file. When builds share a busy machine, those waits run out and the tests fail spuriously. The waits should be bounded by wall-clock time with a generous limit, behave the same in every test, and still return at once when the condition already holds.

Right now EquipmentSelectTest's `until` repeats 500 times. Each round it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 10 ms, and it throws "timed out" at the end. The actual budget is 500 sleeps plus however long the idle and the checks take, so it is fuzzy, and it is short when the cores are contended. Other tests have their own copies with 1000 rounds or with `shadowOf(Looper.getMainLooper()).idle()`. The liveness helpers already have `awaitThat`, which is time-bound at 10 s using `currentTimeMillis`.

I'll put everything behind one private `within` loop in that shared file. It uses a `nanoTime` deadline, so wall-clock jumps don't affect it, and the comparison is written in the overflow-safe difference form. The limit is one wide constant. `loopUntil` idles the main looper before every look and returns a Boolean, so each caller chooses how to fail. Here `until` keeps its AssertionError. Every test file swaps its hand-rolled loop for this call and drops the unused ShadowLooper and Looper imports. A test should pin down two things: a condition that is already true returns without sleeping, and a condition that never holds reports false instead of hanging.